The toast helper's methods have one-letter names, a and b, so call sites such as the privacy-warning toasts on the quick login screen don't say how long the message stays up. Callers should use names that state short versus long duration, to keep these sites readable.

On this screen, both the tourist-entry handler and onLoginClick check privacyChecked first. When the box is unticked, each calls ToastUtils.a with kaoyan_login_privacy_warn_tip, tracks the click through SensorsDataAutoTrackHelper and returns. The checks are right; only the name is opaque. Across the project, a is used wherever a brief message is wanted and b wherever a longer one is. So I read a as the short toast and b as the long one, and I map them to showShort and showLong. Renaming the helper alone would break every caller, so the whole codebase has to move together. That includes the other login, bind, verification and content screens that use the same pattern.

Behaviour must not change. Each site keeps its message, its duration and its control flow. I still need to check that ToastUtils offers both the string-resource and plain-string overloads under the new names, and whether the old names should remain for any caller I haven't converted. A test on this screen should confirm that an unticked privacy box still shows the warning as a short toast and stops before login.